A voice-recognition result carries only the keys for its intent, but the result parser requires every key. When a key is missing, parsing stops partway. Later fields then keep the previous element's values, so callers see stale data from another result. A missing key should read as null instead, and every other field should still be read.

Right now VrResultJsonParser reads each array element with getString for every key from message through rawtext. getString throws on the first absent key. That ends the whole parse: the fields already assigned hold the current element's values, and the rest keep the previous element's values or null. The existing test pins this mixed state down. With a later element missing "detail", detail, intention and rawtext still read "a" values, while message, score and data read "b". Real results only hold the keys of their intent, so this stale mix is the normal case, not an edge case.

I'll switch every read to optString(key, null). That gives null for an absent key and keeps going, so the last element wins in full. Plain optString(key) would give an empty string, which is why I pass null explicitly. The parallel parser loop needs the same switch, and the doc comments need updating to say absent keys are null. Numbers still come back as text. The test should assert detail is null, intention and rawtext read "b" values, and score reads "0.5".